In ShowAllColumnDialog, the view-setup code uses the generic name paramView for two different things: the dialog's content view and the click listener's argument. The inner one hides the outer one, which makes the code confusing to read and easy to misuse. The names should say what each view is, and behaviour must not change.

initViews takes the dialog's root view as paramView and uses it to find closeLL and rlView. Inside the anonymous View.OnClickListener, onClick also names its argument paramView, so within that method the name refers to the clicked view and not the content view. Today the code only passes that argument to VdsAgent.onClick and then calls dismiss(), so it works, but a future edit that reaches for the content view inside onClick would silently get the wrong object. I will rename the method parameter to contentView and the listener argument to the usual v. Then neither name hides the other and each one says what it holds.

This is a rename only. The findViewById calls, the GrowingIO report and dismiss() keep their order and their arguments. The caller of initViews passes its argument by position, so it needs no change. No test is really needed beyond checking that it compiles and that tapping close still reports the click and closes the dialog.